The save screen refers to its views, layouts, colours and drawables by bare integer resource IDs instead of by name. Those numbers only hold as long as the generated resource table stays the same. Adding, removing or renaming any resource can shift them. The screen then finds the wrong views, or its back, buy, regular-investment, agreement, submit, logout and hotline buttons stop responding, and nothing flags this at build time. The screen and its small help-link spans should refer to every app resource by name, so they keep working as resources change and anyone reading the code can tell what each one is.

Today `SaveActivity` dispatches its click handler by switching on raw integers such as 2131034570 for the back button and 2131034494 for the buy button. `initViews` finds the amount field with `findViewById(2131034505)` and builds both spinner adapters from layout 2130903124. `updateModeUi` reads colours 2131165216 and 2131165198 and picks button backgrounds from four drawable literals. Only the Chinese comments next to the cases hint at what each number means. The two help-link span classes do the same with colour 2131165219. None of this is tied to the actual resource definitions.

The root problem is that these values come from the generated R class and are only valid for one particular resource set. The moment someone adds a layout or a colour, the numbering can move. The code would still compile, but it would quietly point at a different resource or at nothing. The fix is to reference `R.id`, `R.layout`, `R.color` and `R.drawable` fields by name. The activity lives in a subpackage, so it also needs an explicit import of `cn.com.garbeNo.R`. The spans need the same import.

I keep the switch rather than rewriting the click handling as separate listeners per view. The `R` fields of an application module are compile-time constants, so they are valid case labels and the control flow stays exactly as it is. I should still confirm this is an app module and not a library. In a library the fields are not final, and the switch would fail to compile. A listener-per-view rewrite would touch far more code for no behavioural gain. `android.R`-style platform values such as 17367049 for the dropdown resource are a separate category. I'd rather leave them out of this pass and give them a look later. The -1 text colour is a plain ARGB value, not a resource reference, and stays as is.

The real risk is mapping each number to the right name, because a wrong name compiles and misbehaves silently. I need to check every literal against the current generated R before replacing it:
- `back_btn`, `save_buy_btn`, `save_sg_btn`, `save_protocol_fl`, `submit_button`, `login_layout` and `hotlineLayout` for the click cases
- `et_sum_number` for the amount field and `my_simple_spinner_item2` for the spinner layout
- `bg_blue_btn` and `gray_tips` for the mode colours, and `bg_btn_gray` for the span colour

The drawables need particular care. In buy mode the buy button gets `btn_1select` and the fixed button gets `btn_2`. In the other mode it is `btn_1` and `btn_2select`. Getting that pairing backwards would make the selected state look unselected. I also need to confirm that the ids I map to are the ones on the views the activity actually wires `this` as the click listener for.

Beyond this activity and the two span classes, other screens probably carry the same kind of literals. They deserve the same treatment, each mapped against R rather than guessed.

A test should pin down behaviour rather than numbers. Tapping back finishes the activity. Tapping buy and regular-investment toggles clickability and swaps backgrounds and text colours as before. The agreement row opens the regular-investment guide. Submit without the agreement checked, in regular-investment mode, shows the "请阅读并同意协议" prompt. The hotline row offers the number after the first colon of the service-phone label. The help spans should render in the expected gray. Ideally the test also runs after adding a dummy resource, to prove nothing depends on numbering any more.